The multi-video template selector decides which bottom-menu extras to read and forward ("fileType"/"filePath" for files, "group_name" for groups) by comparing "bottom_type" against constants from BottomMenuType. Those constants no longer match the bottom-type values used elsewhere for the video editor. The selector should recognise the file and group cases using the editor's own bottom-type definitions, so the correct context is kept and passed on.

In the selector activity, when menuMode is 2, the code reads bottom_type from the intent. If it equals BottomMenuType.FILE_ITEM - 1, it reads fileType and filePath. If it equals BottomMenuType.GROUP_ITEM - 1, it reads group_name. The forwarding step later repeats the same two checks when it builds localIntent, so the two places depend on the same constants. The goal is for those comparisons to use the editor's own bottom-type values, which I am naming VeBottomTypes.TYPE_FILE and TYPE_GROUP. This probably lets the editor stop depending on BottomMenuType, or avoids a clash when that shared class changes. I keep the "- 1" offset because the sender probably still encodes bottom_type that way. That needs checking against whoever fills in the extra, along with the matching new type class.

Both the read block and the forward block must change together. The surrounding comment says these key lists have to stay in step, and updating only one would silently drop filePath or group_name. A test should start the activity with menu_mode 2 and each bottom type. It should then check that the forwarded intent carries the right extras, and that any other bottom type carries neither.